Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own code to read the bitmap an ImageView shows, fetch the latest popup window, write a view to a PNG under target/screens, wait on a condition while idling the main looper, and drive the uCrop screen through a 1:1 crop and hand its result back. The copies already differ in wait limits and in whether a timeout fails the test. I want one shared, consistently behaving version that every test uses, so a fix to the uCrop flow or the waiting lands everywhere at once.

Right now the image-editing test defines `shown` for both an Activity and a View. It also has `popup()`, which reads the latest popup from the application shadow, and `png(View, name)`, which writes to target/screens. It has an `await` that idles and sleeps up to 250 times at 20 ms. Its crop test builds `UCropActivity` inline, waits for the crop image drawable, clicks the first aspect-ratio child, clicks `menu_crop`, waits for finishing, asserts `RESULT_OK` and feeds the result back to the editor. The collage test has its own private `crop` that loops 200 times, a `popup(Activity)`, and a byte-array `png` helper. The nine-cut test has a `waitFor` with 500 iterations that asserts at the end. Three tests carry three variants of the same thing.

The project already has a `Screens` class that writes an activity's decor view to a PNG. That is the natural home. I'll give it a `png(View, name)` overload and have the Activity version delegate to it. I'll also move in `shown` (Activity and View), `popup()`, `await` and `crop`. I prefer this to a shared base test class: the tests use different runners and setups, and static imports such as `shown` and `popup` read the same as the old local calls.

For `await` I need to pick one behaviour. The nine-cut version asserted inside, while the editor version silently fell through. I'll make `await` return whether the condition holds after up to 500 rounds of 20 ms, about 10 s. Callers then choose whether to assert, and `crop` asserts on the drawable wait. The longer limit suits Glide and uCrop background work, and it costs nothing when the condition comes true early. `crop` will keep the 1:1 click, because an untouched crop rectangle just copies the source. It will also keep the `RESULT_OK` check and the `receiveResult` hand-back, and it will return the result intent so callers can inspect the output URI if they want.

One subtlety concerns resource ids. The editor test used `com.yalantis.ucrop.R.id.*`, while the collage test used the app's `R.id.ucrop`. In `Screens` I'll use the app `R`, which probably merges the library ids, as the collage test already relied on. Another concerns the popup: the collage test passed an activity, but the latest popup is application-wide, so dropping the parameter changes nothing. The old editor `png` wrote with a FileOutputStream and the shared one uses `Files.write`. Both land in target/screens/NAME.png.

In the editor test I'll delete the local helpers and the imports they alone needed: BitmapDrawable, ViewGroup, ImageView, PopupWindow, UCropActivity, UCropView, RuntimeEnvironment and BooleanSupplier. I'll statically import `Screens.popup` and `Screens.shown`, call `Screens.png` for the saved popup, and replace the inline crop block with `Screens.crop(editor, request.intent)` followed by the existing `idle()`. The collage test switches to `Screens.popup()` and `Screens.png(content, "collage-popup")` and drops its copies. The nine-cut test uses `Screens.shown` and should use the shared wait in place of `waitFor`, keeping an assertTrue around it so a timeout still fails. I still need to check the rest of that file for other `waitFor` calls.

No production code changes, so the tests themselves are the check. The crop test should still show a 960-wide image after the shared crop. The saved-popup test should still match the picture width and write editor-saved-popup.png. The collage popup PNG should still appear. Running all three classes after the move confirms the shared timings and id lookups behave the same as each old copy.